The object that tracks the app's USB state is hard to work with. Its class sits in a package named after a Material date picker, although it has nothing to do with dates. Its fields are single letters: one holds the permission step, one the chosen device id, and one the USB manager stored as a plain Object. The measure screen, the permission receiver, the connect task and the tests all read and write these letters. They make sense only by cross-checking a comment.

I want this state, and the method that opens the port, to live with the rest of the USB code. The fields and the method should have names that say what they hold or do, and the manager should be properly typed. Nothing about connecting, asking for permission or scanning should behave differently.

Right now `MeasureFragment` keeps a `usbState` whose type is `o_2` from `com.google.android.material.datepicker`. Its fields work like this:

- `a` is a permission step: 1 device chosen, 2 waiting for permission, 3 granted, 4 denied.
- `b` is the USB device id.
- `c` is an `Object` holding the `UsbManager`. The constructor fetches it via `Context.USB_SERVICE`.

The method `a()` finds device `b`, requests permission when needed, and otherwise opens the port. The fragment touches these fields in several places:

- In the bundle handling, a "Device" argument sets `a = 1` and `b` to the id.
- `v()` branches on `a == 2 || b != 0`.
- The scan casts `c` to `UsbManager` before listing devices.
- `selectDevice` sets `a` and `b` through a local that happens to be called `probe`, which shadows the real `probe` field.

The problem is purely legibility. The letter names force every reader back to the class comment. The package name actively misleads. The untyped `c` means a cast at each use. `selectDevice` reads as though it were setting fields on the probe.

I'll move the class into `app.usb`, next to `PortOpenException`, which also lets me drop that import. It becomes `UsbState` with these members:

- `permission`, `deviceId` and a typed `usbManager` as its fields.
- `openPort()` as its method.
- A `usbManager` obtained with `getSystemService(UsbManager.class)`, so the scan and `openPort()` need no casts.

I considered turning the 1–4 permission values into named constants or an enum. That would touch every comparison and the receiver's assignments, and it is a separate step. For now I keep the ints exactly as they are, so the logic stays identical line for line. I also keep the fields public and mutable rather than adding accessors. The receiver and the tests assign or read them directly, and a rename is enough to make them readable.

The edge cases I must preserve:

- `Bundle.getInt` returns 0 for a missing key, and `v()` treats a `deviceId` of 0 as no device. Renaming must not alter that check.
- The catch block's condition in the bundle handling must read the same fields, just renamed.
- `openPort()` must keep requesting permission only when `permission` is neither 3 nor 4 and access is missing. It must still set `permission` to 2 there and return null while waiting.
- The class-based `getSystemService` overload has a minimum API level. I should confirm the project's minSdk allows it.
- The local in `selectDevice` becomes `state` to end the shadowing.
- The comments in the bundle handling that mention `a` and `b` need rewording.

Everything that names the old type or fields has to move with it:

- `UsbPermissionReceiver` sets `permission` to 3 or 4.
- `SerialConnectTask` calls `openPort()` instead of `a()`.
- `MeasureTest` and `DeviceListTest` compare against `usbState.deviceId`.

I'll also search the project for any other reference to the old class or its package. Nothing else should still import it.

The tests should pin down that behaviour is unchanged. After the adapter auto-attaches, the recorded `deviceId` equals the device's id, with no permission prompt. After a list click, the second device's id is recorded. Answering the permission request then leads to a live reading such as "22.50 °C". If those pass after only renaming the accessed field, the refactor has kept the permission flow and device selection intact.